SkuListLoadCallback still talks to the reactive library through unclear short names such as d.a.a.d.b_2, .b(...) and d.a.a.e.b.a_2.b. It should use the readable RxJava 3 consumer, subscribe and empty-action API, as the other listeners do, so the code is consistent and readable.

Right now SkuListLoadCallback implements an interface with the unclear name d.a.a.d.b_2 and receives its value through e(Object). When the sku detail list is empty, it subscribes to repository.getChapters(sku) through .b(...), passing a lambda that calls activity.onChaptersFetched, ErrorIgnorer.IGNORE_ERROR and d.a.a.e.b.a_2.b. The subscription goes into activity.disposables. MainActivity already holds disposables as a CompositeDisposable, and it is moving its own calls to subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It also passes this callback as the onNext argument of subscribe, so the class has to be a real io.reactivex.rxjava3.functions.Consumer with accept(Object).

The fix mirrors ChaptersLoadedConsumer. I implement Consumer, rename e to accept and call subscribe(onNext, onError, onComplete) with Functions.EMPTY_ACTION as the completion action. I keep ErrorIgnorer.IGNORE_ERROR as the error handler, though it probably has to be an RxJava Consumer itself, and that still needs a look. The empty-list condition and the onChaptersFetched call stay as they are. A test should check two things: an empty list triggers exactly one getChapters(sku) subscription that lands in activity.disposables, and a non-empty list subscribes to nothing.